The title getter on titled action instances still uses the old runtime and resolver calls, and reaches the resolver through popParam(), which by its name removes parameters instead of reading them. It should resolve "Title" against the current context stack, as the other migrated instances already do.

getTitleData stores getParam("Title") in a LedData local before caching it in the Object field titleData, then resolves it with resolveCached. getTitle calls getRuntime().popParam().getResolver() twice and passes the result to resolveString. Going by the name, each call probably pops the runtime's parameter stack. That contradicts the comment that the title is resolved again on each call against the current runtime parameter. Other instances such as TileViewInstance, Carousel and ScanManager now use getRuntime().getContextStack().getResolver(), resolveData and resolveStringValue.

I'm following that same pattern here rather than keeping a local workaround, so this class matches the rest of the renamed API. The local becomes Object to match the field and getParam. A test should call getTitle repeatedly with a pushed parameter and check that the title resolves the same each time and that the context stack depth is unchanged afterwards. Other generated instances that still use popParam() or resolveCached need a look too.